The platform channel controller still casts the result of the JSON binder's getJsonToObject call to PtePtfchannelDomain in both the save and update handlers. This is redundant noise in code that is otherwise straightforward, and it hides whether the binder returns a typed result. The controller should read as plain typed deserialization, with the same behaviour, as part of removing such casts across the codebase.

In savePtfchannel and updatePtfchannel, the controller checks that the incoming string is not null and returns an error bean if it is. It then calls JsonUtil.buildNormalBinder().getJsonToObject with the string and PtePtfchannelDomain.class, casts the result to PtePtfchannelDomain, sets the tenant code from the request, and passes the domain to the service. The cast is only needed if getJsonToObject returns Object. Since other files change alongside this one, the binder method is probably being made generic over the Class argument, so the cast becomes redundant. If so, I drop it rather than keep it for safety. A leftover cast would compile but stay as clutter and could make static analysis warn.

Behaviour should not change. The null check, the tenant code assignment and the service calls stay as they are. If the binder returns null on bad JSON, the following setTenantCode call fails just as it does now, and I'm not changing that here. I still need to check that getJsonToObject's signature really infers the type. Otherwise this file won't compile. A test only needs to confirm that posting valid JSON to save and update still reaches the service with the tenant code set.